The migration handlers pass raw integers such as 1 and 2 as the severity to addStatusMessage. Readers have to guess that these mean info and warning. They should use the named Eclipse status severities instead, so the intent is clear at each call and the code cannot quietly drift away from the IStatus values.

In PlanningMigrationHandlerV7, addStatusMessage is called with a bare 1 in two places. One is the summary message that reports fAttLinksSeen. The other is the info notice sent when no links exist for a legacy link type. The comment beside the second call calls it an "Info alarm", and I take 1 to be IStatus.INFO. The sibling handlers use 2 for error-sort-column and invalid-reference cases, which matches IStatus.WARNING. So I am replacing the literals with the IStatus constants and importing org.eclipse.core.runtime.IStatus. I could have added private constants in the base handler, but reusing IStatus avoids a second source of truth.

The values passed stay the same, so behaviour should not change. I still want to confirm that addStatusMessage takes an int severity and reads it as an IStatus code. The same replacement is needed in V4, V5, V8 and TemplateMigrationHandlerMtoM. A test should check that the no-legacy-links path still records a status at INFO severity.